The edit-nickname screen is hard to read in places. It sets the field's input type with a bare number, 145, and explains it only in a comment. Its static helpers take a parameter named `$this`. Both hurt readability and invite mistakes. The goal is a cleanup with no change in behaviour: the input type is spelled out by meaning, and the helpers have plain parameter names, to match the edit-name screen.

In onViewReady, EditNicknameController calls setInputType(145). Only a comment says this means TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The value is right, but a comment can drift away from the number it describes. I will write the OR of the two android.text.InputType constants directly and import InputType. That makes the comment redundant, so I drop it. The typeface reset that follows stays where it is, because the visible-password variation still changes the font and the nickname would otherwise be drawn in another face.

The static getViewModelFor and renderStateFor helpers take an argument called `$this`. That name is unusual and its purpose is unclear. I am renaming it to `controller`. This is a parameter rename only, so callers need no changes. EditNameController gets the same rename. Its generic editText variables become firstNameField and lastNameField. NameValidator.isTooLong becomes validateLength, because it returns a verification state rather than a boolean, and its callers and test follow the new name. No new test is needed for the nickname screen. If one is added, it should check that the field's input type equals the same combined flags as before.